The main menu lists every external link the server sends as a browser link, and the broker's videos are among them. Videos should not show up as plain menu links. They belong in the video list, where they can play in the app and the one on air is marked live.

Today externalLinks() takes every value in the cache's externalLinkById, sorts it by id, and turns each into a MenuExternalLink that opens the page in the browser. The server's links include the broker's videos, which are typed as ExternalLink. So those videos land in the main menu as ordinary browser entries. That duplicates the video list and skips in-app playback. The simplest fix is to drop any value that is an ExternalLink before sorting and mapping. Everything else then keeps its id order and its menu behaviour. I'm filtering by type rather than by a name or URL pattern, because the type is what separates a video from a plain link.

The video list screen still needs a look, to confirm it reads the same cache and shows those entries. A test should open the video list and check that both videos appear there. It should check that the live one has the stream badge and the other the plain video icon, and that tapping the live one opens the in-app player fragment. It would also help to assert that the menu holds no entry for a video.